When an application's status has moved on (for example, the employer viewed it), My Activity's applied tab flags it with a notification badge. Opening that application's details doesn't clear the flag today, so the badge lingers after the user has already seen the update. Opening the application should clear its notification.

The refresh of applied jobs marks an application whose status changed since it was sent. The seeded "Junior Software Engineer" application was viewed after sending, so it ends up flagged in AppliedJobsNotificationRepository, and that flag drives My Activity's badge. Opening the application's details screen probably never clears the flag for that job id, so the entry stays put. The fix belongs where the application screen loads or is shown: once the details for a job id are on screen, that job's notification entry is removed. The other path is the list's click handler, but it would miss other ways into ApplicationActivity, such as the applied-job deeplink that now opens it straight from the applied tab.

For the test, I open the application from the tab the way a user does and then wait for the repository's get() to come back empty. The clear probably happens asynchronously, so I poll with awaitThat instead of asserting right away. Another case to check is that opening an application with no notification leaves the repository unchanged.